The published-course list misbehaves once items are recycled while scrolling. A course with no thumbnail can show another course's avatar, and an ongoing course can show the "ended" block because an earlier row set it. When the server returns no course list at all, the screen can crash while refreshing instead of just showing the empty state. Each row should show only its own course's image and status, whatever the scroll history. A missing list should be handled gracefully. Setting up the pull-to-refresh header and footer each time the view is created should also not build new objects every time.

Right now the adapter's bind callback only writes to a view when a condition holds. If getPicMin is non-empty, Picasso loads it into iv_header. Otherwise nothing is done, so a recycled holder keeps whatever image, or pending request, the last course left behind. The same pattern applies to the status section. When getNowTurn parsed as an integer is greater than getAllTimes, ll_times is hidden and ll_done shown. There is no opposite branch, so once a holder has shown "ended" it stays that way for every later course bound to it. Both are classic view-recycling bugs. The cause is one-sided assignment of view state, not bad data.

For the image, setting a placeholder alone is not enough. An earlier load on the same ImageView may still be in flight and would overwrite the placeholder when it finishes. So in the empty-URL branch I first call Picasso's cancelRequest on iv_header, then set a placeholder drawable. I'm assuming a drawable such as ic_placeholder exists or can be added under res/drawable; that needs a check. For the status layouts I look up ll_times and ll_done before the comparison and set both visibilities explicitly in each branch. Every bind then fully decides the state. I leave the Integer.parseInt calls alone here. Non-numeric turn counts would still throw, but that is a separate concern from this fix.

In the data-setting method, the list that backs the adapter is cleared and refilled in place, and addAll is called on myOpenClasses without a null check. A null response would throw right there. I wrap the addAll in a null guard so the list simply stays empty. The existing empty-state branch that shows llEmpty runs before this point. Its exact condition isn't part of what I'm touching, so I should confirm it treats null as empty and doesn't dereference it first. The adapter!=null guard stays as it is.

The refresh header and footer creators are anonymous classes built inside onCreateView every time the fragment's view is inflated. Each inner instance also holds a reference to the fragment, and they are handed to a static setter on SmartRefreshLayout. Making them static final constants avoids re-creating them and avoids a static registry keeping a fragment alive. The creators only use the Context passed in, so they need no fragment state and can be static safely. Setting the default on SmartRefreshLayout is still global and happens on every inflate. A one-time setup in the Application would be cleaner, but I keep the scope local to this file.

Edge cases: a course whose getNowTurn equals getAllTimes still counts as ongoing, since the test is strictly greater-than. An empty string for getPicMin and a null one both take the placeholder path, because TextUtils.isEmpty covers both. A list of zero items and a null list should end up in the same state.

Tests should check the following. Bind a holder with a "done" course, then rebind it with an ongoing one, and confirm that ll_times is visible and ll_done is gone. Bind a course with an image, then one without, and check that the placeholder is shown and the earlier request was cancelled. Pass null to the data-setting method and confirm there is no exception, the list is empty and the empty view is visible.